The names of the secret-store entries are written as bare string literals in several places: "device_key" appears three times in DeviceKey, and "keyring" is used in KeyChannels. A typo in any one of them would silently read or write the wrong entry. Each slot name should be defined once, next to the secret store, and used from there.

DeviceKey reads its private key from the store under "device_key" in current(), writes it under the same name in ensure(), and deletes it in forget(). KeyChannels reads and writes the keyring state under "keyring". Nothing ties these copies together. If one spelling drifts, ensure() could write an entry that current() never finds, or forget() could miss it, and the only symptom would be an empty result. I'm putting named constants on SecretStore, DEVICE_KEY and KEYRING_SLOT, because SecretStore owns the storage and both callers already depend on that package. Private constants inside each class would still let the two classes disagree about the layout.

The stored strings have to stay exactly "device_key" and "keyring", or existing installs lose their saved key and keyring. KeyChannels needs to import SecretStore. Other modules probably touch these entries too and still need a look. A test should check that ensure() followed by current() round-trips, and that forget() empties the slot. It should also pin the literal values of both constants so a rename can't slip through.